In the club members list, the period row's two extra buttons (hintView and subtitleView) are wired to actions but show no label of their own. A user can't tell what they pick. They should read "today" and "all time", the two choices the fragment offers.

Today, when ClubMembersAdapter binds a TimeIntervalButtons item, it sets titleView's text to the current period's name and hooks it to rosterSource(). hintView only gets a click listener to filterSource(), and subtitleView only gets one to searchSource(). Neither view is given any text. Whatever the shared layout holds is probably placeholder or empty, so the buttons don't say what they do. The fragment only offers today and all time behind those callbacks. So the simplest honest fix is to set each view's text from existing string resources, R.string.transactions_today and R.string.period_all_time, alongside the listener. I'll keep the click wiring unchanged.

I'm using resources rather than deriving text from the item, because these two choices are fixed and don't depend on currentType. A test should find the TimeIntervalButtons row in currentList, render it as drawn, and assert its views are readable. I'm adding a similar readability check to the row of choices under the agents tab's period row.